The sender picker adapter in the compose screen uses opaque parameter and local names such as paramMessageCompose, paramList, paramInt, paramView, paramViewGroup and localView. This makes the code hard to read and review. Rename them to meaningful names that match the Android adapter conventions and the fields they fill. Behavior must stay exactly the same, and related listener and filter classes should get the same cleanup.

SenderListAdapter keeps a MessageCompose and a List of SenderItem entries. getItem and getItemId both work off the position, and getItemId returns the position itself. getView inflates a new row from hjl_message_compose_show_group_item on every call. It clears the row's background, sets the text view to the email of the owning account, and applies the theme. None of that logic needs to change. The only problem is the naming, which hides meaning behind the generic param/local prefixes. I'll rename the constructor arguments to compose and items, so they read as the fields they fill. The int argument becomes position, the getView arguments become convertView and parent as in BaseAdapter's own signature, and the local becomes view.

Using the same names as the fields means the assignments must keep the explicit this. qualifier, or the parameters would assign to themselves. I'm not going to start reusing convertView here: that would change behavior, and this is meant to be a pure rename. The sibling classes get the same treatment in the same pass: SenderPickerItemClickListener, FolderItemClickListener, CloudShareListener and ListFilter. Because the change is behavior-neutral, existing behavior tests should pass unchanged. A check that the row text equals the picked account's email, and that getItemId returns the position, pins that down.